The game detail screen starts and tracks downloads through GameDownloadHelper, but it passes a plain context instead of the activity itself. The helper should be given the screen as the host of the download. That way, behaviour tied to the hosting activity works the same as on the other game detail screens.

In GameDetailActivity, two places call GameDownloadHelper.download. The auto-download path in startDownloadWithProgress passes getContext(). The analytics listener set up in setupDownloadListener passes this.getContext(). The other game detail screens pass getActivity() today. Handing the helper a generic context probably loses the link to the activity. Anything the helper does that needs an Activity then has to cast or guess, or it gets an application context. Examples are binding to the lifecycle or showing UI from the callbacks. That is the likely cause of the mismatch.

The fix is to pass the activity itself, `this`, at both call sites, rather than wrapping or casting inside the helper. The sibling screens get the same switch from getActivity() to `this`, including autoDownload in GameDetail2Activity. I still need to check that GameDownloadHelper's signature accepts this type at every caller. A test should confirm that the download callbacks still fire onStart, so the progress dialog and the jump-source analytics keep working.